The default-browser helper decides which settings screen to open by comparing the device's API level against bare numbers such as 24, 27, 28, 29, 8 and 9. Readers have to translate each number into an Android release in their head, and a wrong digit is easy to miss. The Samsung and Xiaomi-style branches also build each ComponentName in a throwaway temporary before assigning it. The wanted outcome is code that names the Android releases it targets and reads plainly, with exactly the same behaviour on every device and API level as today.

Right now every version branch in this utility compares against a literal. The Huawei checks, used both for picking the screen type and for checking the current default package, test for exactly 27, 24 or 29. The Meizu branch tests for 29 or 28. The Samsung settings path tests for 29 and above. Another path tests for exactly 29, then exactly 28, and leaves the component null otherwise. The path that opens a settings screen for Xiaomi or Oppo tests for 29, or for 27 or 24. The app-details helper tests 9 and above for the package-URI form and exactly 8 for the "pkg" extra key. None of these numbers means anything to a reader without looking it up.

The fix is mechanical. Each literal maps to the platform's named level: 24 is Build.VERSION_CODES.N, 27 is O_MR1, 28 is P, 29 is Q, 9 is GINGERBREAD and 8 is FROYO. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I keep each operator as it is. Equality stays equality and ">=" stays ">=". The Huawei and Xiaomi rules really are about single levels, not ranges, and turning them into ranges would change which devices reach which screen. I also thought about small helpers such as a Huawei-supported-level check, because the same three-level test appears twice. But that adds a new name for a two-line rule, and the named constants already make the rule readable, so I keep the conditions inline. I also keep the existing comments that talk about "SDK 24, 27 and 29". They still describe the behaviour correctly and give readers the numbers beside the names.

In two of the methods that build a ComponentName, each non-null branch creates a temporary such as componentName2 or componentName3 and then copies it into componentName. I assign the new ComponentName straight to componentName. The package and class strings stay exactly the same, including the Samsung permission controller versus the stock com.android.permissioncontroller and the AdvancedAppsActivity fallback. The null branch for levels other than Q and P also stays, so whatever later code handles a null component is unaffected.

Related screens are being tidied the same way. The crop flow's FileProvider check becomes Build.VERSION_CODES.N, and redundant casts on findViewById are dropped. The default-browser activity is moving from string literals like "openSettinggType" to this utility's OPEN_SETTINGS_TYPE, OPEN_PAGE_TYPE and OPEN_DELETE_FAULT_SETTINGS as switch case labels. That only compiles if those fields are static final String constants initialised with literals, and their values must still match what the activity used to compare against. That declaration needs a look, although I am not changing it here.

The edge cases are the boundaries. API 28 on Huawei must still get the page type. API 30 on Meizu must still fall through to the package-based decision. API 28 in the Samsung path must still use the advanced-apps component, while 29 and anything newer use the Samsung permission controller. API 8 and below in the app-details helper must still use the legacy action with the right extra key.

A test should pin the returned type and the started component at each boundary level, for example with Robolectric's sdk configuration. It should cover Huawei at 24, 27 and 29 against 28, Meizu at 28 and 29 against another level, Samsung at 28 against 29, and the Xiaomi/Oppo path at 24, 27 and 29 against a level where nothing starts. If the constants are substituted correctly, none of these outcomes moves.